The Runkeeper, Strava, Runtastic and Endomondo trackers are no longer reached through public static fields, only through their static accessor methods. The importer, which turns saved tracker names back into tracker objects, must reach them that way too, so users' saved connections are still restored.

The importer maps each stored name with a `when` over the `TrackerBase` name constants. Garmin and MapMyRun resolve to their `instance` fields, and any unknown name becomes null. For Runkeeper and Strava it reads `.instance`, and for the combined tracker it reads `.runtastic` and `.endomondo`. Those classes now hand their objects out through static methods. Kotlin does not turn a Java static getter into property syntax, so I call `getInstance()`, `getRuntastic()` and `getEndomondo()` directly. `GarminTracker` and `MapMyRun` still expose `public static final instance`, so those branches stay as they are.

I could put field-style access back on those classes to avoid touching callers, but the accessors are the chosen path. The `TrackerType` enum also has to switch to the same accessors, so both places refer to the same objects. Whether each accessor returns one shared object on every call still needs a look, because connection state depends on that. A test should pin three things: every stored name resolves to the same object its `TrackerType` entry holds, the Garmin name still gives `GarminTracker.instance`, and an unknown name still yields null.